The control-device view model no longer builds against the updated networking layer. The success callbacks now hand over a non-null result, and the feedback-query call takes its block list under a different parameter name and as a mutable list. The view model needs to match these signatures so the app compiles again, with polling and sending behaving as before.

Today `ControlDeviceViewModel` keeps `observeList` as a read-only `List<BlockBody>` and passes it to `HttpService.queryFeedBack` through the named argument `blocks`. Both `SimpleCallback` overrides, in `queryFeedBack` and in the `sendControl` call, declare a nullable parameter. The shared declarations have changed: `onSuccess` now takes a non-null value, and `queryFeedBack` names its parameter `list` and probably expects a `MutableList`. So the nullable overrides no longer override anything and the named argument no longer resolves. The same adjustment to `onSuccess` is needed in every presenter and view model that extends `SimpleCallback`.

I could convert with `toMutableList()` at the call site. That would copy the list on every poll, so I'm changing the property type to `MutableList<BlockBody>` instead. Its default is already `mutableListOf()`. Any code that assigns a read-only list to `observeList` still needs a look. The `data != null` check in `onSuccess` is now redundant but harmless, so I'm leaving it alone. An empty list must still stop `queryFeedBack` at once. A test should pin down three things: the project compiles, an empty `observeList` produces no request, and a successful send still does nothing.